The failure handling in LoginProcessResultHandler has two nested branches that both end in loginResult.onFailure, so it is hard to read. Please flatten it so there is one failure path. Behavior must stay the same: a failed non-cancel app-to-app login still retries through login when an AuthInfoResult callback exists.

Right now the failure branch checks for an app-to-app login that isn't a user cancel. Inside that it tries to pull an AuthInfoResult out of a CustomTabLoginResult and calls authLib.login(additionalParams, false, callback) if it finds one. Otherwise it calls loginResult.onFailure(result.errorResponse). The outer else makes the same onFailure call, so the same failure call sits in two places. That makes it easy to change one and forget the other, and the comment about "no other callback is made" is harder to check.

I'll compute a nullable retryCallback first. It is the cast chain when loginType is APP_TO_APP_LOGIN and the error code isn't USER_CANCEL, and null otherwise. Then a single if/else either retries or fails. The result is the same for every case: user cancel, a different login type, a non-CustomTab result, and an inner callback that isn't AuthInfoResult all still reach onFailure once. Tests should cover each of those cases and the retry case. In the retry case, login must be called with false and onFailure must never be called.